Several activities, the home screen among them, pass bare numbers such as 1024 to window and intent calls. A comment is needed to explain what each number means. The values should be written so their meaning shows without a comment, and behaviour should stay exactly the same.

In Couple_Photo_HomeActivity.onCreate, the content view is set and then getWindow().setFlags(1024, 1024) runs. A comment explains that 1024 is the fullscreen flag that hides the status bar. The same pattern repeats in the main, frame, album and share activities. Nearby code also passes other bare numbers that only the reader can decode, such as requestWindowFeature(1), addFlags(1), setLayout(-1, -1), setInputType(524288) and literal action strings on intents.

My fix is to use the named platform constants. Here that means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, with the matching WindowManager import. The comment then only needs to say that the status bar is hidden. Because the constant has the same value, nothing changes at runtime. A simple check is that the status bar stays hidden on this screen exactly as it does now. The other files that use literals need the same constants, plus their own imports for Window, InputType and so on.